In the new-user tip view, the ad request never receives its result callback: the code closes the ad instead of registering for the load outcome, so failures and successes go unhandled. The detail launch tracking also reports through the wrong event shape. Both should behave correctly.

When `requesting` flips from false to true, the view starts its timer and hands a `RequestCallback` to `adLoader.closeAd(...)`. Passing a request callback into a close call makes little sense: the `onAdFailed` override, which logs the failure code, is probably never reached for a load result, and closing may even tear down the ad we are trying to show. The fix is to register the callback with `adLoader.setCallback(...)` so the overrides fire when the request resolves. I keep the `compareAndSet` guard and `startTimer()` as they are.

The launch listener calls `DramaEventTracker.trackDetail` with the current drama info, a decoded string and `currentIndex + 1`. This should go through `trackDetailPair`, which probably matches these arguments. I still need to check its signature and how it handles a null `currentDramaInfo` from `getOrNull`. A test should check that `onAdFailed` runs on a failed request and that the launch event goes through `trackDetailPair` with index plus one.